The Comidas window shows dish pictures, a price box, euro and cent pickers, an Extraer button, an Añadir button and an extras list, but none of them does anything. Clicking a dish should show its price in PRECIO and its name in the window title. Prices: Pincho de Jamón 2.50, Pincho de Tortilla 2.00, Pincho de chorizo 2.00, Patatas Bravas 3.00, Aros de cebolla 3.00, Sandwich 3.50, Escalope 6.00, Cocido Madrileño 8.00. Extraer should pay as the Bar window does. It shows the change, or warns "DINERO INSUFICIENTE" when the money is short. Añadir should add the chosen dish to the extras list.

Right now Comidas only builds its frame. The eight dish buttons have an icon and no text, and no listener. btnExtraer is placed on the frame with nothing attached. The window also has comboEuros, comboCentimos, textPrecio, textVueltas, comboExtra and the Añadir button, all with no behaviour. Nothing is broken. The wiring was simply never written, so the window looks complete but is inert.

The dish buttons all need the same thing: on click they record the dish as chosen, put its price in textPrecio and set the frame title to its name. I could write eight anonymous ActionListeners, but they would differ only in two strings. Instead I'll add one private method that takes the name and the price text and returns a listener, and call it once per button. I'll pass the price as a ready-formatted string such as "2.50" rather than a number. It goes straight into the text field, and there's then no formatting step that could print "2.5" or a comma decimal. The dish names match the picture file names, so the title reads the same as what the user sees.

Añadir has to know which dish was last picked. A local variable can't be reassigned from inside the listeners, so the choice goes into a private String field, plato. Añadir adds it to comboExtra only when it is not null. If nothing has been picked yet, the click does nothing rather than adding a null entry. Choosing the same dish twice and pressing Añadir each time adds it twice. That seems right for a list of what was ordered.

For Extraer I'll follow the Bar window's approach, which probably reads the two pickers the same way. The amount paid is the selected euro item plus the selected cent item, each parsed as a float from its string. The price is parsed from textPrecio, so a price the user typed over still counts. If the paid amount is below the price, textVueltas is cleared, so stale change from an earlier purchase doesn't linger, and the title becomes "DINERO INSUFICIENTE". Otherwise the change goes into textVueltas and the title becomes "EXTRAYENDO COMIDA". An exact payment falls in the second branch and shows 0.00. The change is formatted with two decimals under Locale.ROOT. In a Spanish default locale, String.format would otherwise write "1,50", and that is inconsistent with the dot-decimal prices shown in PRECIO. Floats are good enough here because the amounts are small and the output is rounded to cents, though it's worth keeping in mind.

A few structural points. comboEuros, comboCentimos and comboExtra are referenced from anonymous classes, so they have to stay effectively final locals. The Añadir listener must be attached after comboExtra is declared, near the end of initialize. Locale needs importing.

The tests should drive the real buttons with doClick. Clicking Escalope must leave "6.00" in the first text field and "Escalope" as the title. For Patatas Bravas, paying 4 euros and 0.5 must give "1.50" and "EXTRAYENDO COMIDA". Then, with the price set to 8.00, Extraer must empty the change field and show "DINERO INSUFICIENTE". Pressing Añadir before choosing anything must leave the extras list empty. After Sandwich and Cocido it must hold exactly those two names, in that order. The dish buttons have no text, so the test can find them by their icon's description, which holds the image path and therefore the dish name.